The home screen's test suite keeps its own private helpers for looking up a view id by resource name and for checking the back-press "rate before quit" dialog. The coupons_card and coupons_listes screens now need tests that show the same dialog and look up numbered views such as img1 through img15. Those checks should be shared across test classes rather than copied into each one.

Today HomeTest has two private static helpers. One, id(String), resolves a view id by name through RuntimeEnvironment's application resources and Screens.PACKAGE. The other, backDialog(home), calls onBackPressed and reads the latest dialog from ShadowDialog. It checks the message text and the "Quit" and "Rate us" button labels, then returns the AlertDialog. The new CardsTest needs both for coupons_card, which it drives by names like "img" + n, "seemore" + n and "showcoupon" + n. Copying them again would leave the dialog text asserted in two places. So I'm moving both into the shared Screens class as package-private statics.

backDialog should take a plain Activity instead of home. It only uses onBackPressed, and any activity with this dialog should fit. It still casts to androidx AlertDialog, which assumes every such screen builds its dialog from that class. That probably holds, but I want to check it for coupons_card and coupons_listes. Screens then needs imports for DialogInterface, TextView and the appcompat AlertDialog. HomeTest drops its private copies and its now-unused AlertDialog and ShadowDialog imports, and switches to static imports. Its existing tests should pass unchanged, which shows the move kept the behaviour.